Clean up the help screen so it uses the project's standard naming. It injects its views with the ViewById annotation and reads the app version through PackageUtils.getPackageInfo2. Both are leftover names from a wider cleanup in which the helper library is settling on one view-injection annotation and plain method names. The screen should behave exactly as before: the same rows are wired up, and the about page is opened with the current version name.

HelpActivity has seven fields: agreementView, privacyView, aboutView, feedbackView, tutorialView, manualView and shopView. Each one is tagged @ViewById with an R.id layout id. When the about row is clicked, the screen builds a WebViewActivity intent whose URL carries a version parameter. That parameter comes from PackageUtils.getPackageInfo2(this, getPackageName()).versionName. ViewInjector currently accepts three aliases, @ViewInject, @ViewById and @InjectView, and falls back to 0 when a field has none of them. The change narrows getViewId to @ViewInject only, and PackageUtils renames getPackageInfo2 to getPackageInfo. Once those land, this file has to follow. Otherwise it stops compiling on the import and the method call. Worse, if ViewById somehow remained on the classpath, the fields would never be injected, and every equals check in onClick would quietly fail.

I could keep ViewById as a deprecated alias in the injector. But the direction is a single annotation, and the other activities (LoginActivity, FeedBackActivity, FriendsListActivity) and SettingActivity are moving the same way. So I swap the import and every field annotation to @ViewInject with the same ids, and call getPackageInfo with unchanged arguments.

One edge case is unchanged by this work: getPackageInfo can return null if the lookup throws NameNotFoundException, and the about handler dereferences the result directly. Other files still using ViewById, InjectView or getPackageInfo2 need a project-wide check. A test should confirm that after ViewInjector.inject all seven views are non-null. It should also confirm that tapping the about row fires an intent whose web_url ends with the installed versionName.